The item screen's view contract has been reworked alongside the feed, account and list screens, and this presenter still calls the old view callbacks and checks the result's old data field, so it no longer lines up with the view or the model. Results, titles and errors need to reach the screen through the current view methods, with the existing loading and error behaviour kept.

Right now the load observer checks `items.getData()` before pushing the mapped collection to the view with `showCollection`, and it always calls `hideLoading` afterwards. The second observer maps every result without a check. The string observer sends its result to `showMessage`. All three error paths call `showError`. The sibling presenters are moving to the reshaped views, with `showRefreshing`, `showToast` and `applyFilter`, and their presence checks are moving to `getKey()`. I bring this presenter in line with that: mapped items go to `addItem`, the string result goes to `onTitleChanged`, errors go to `showToast`, and the load observer's guard checks `getKey()`. I probably need to confirm that `Collection` exposes `getKey` the way the other models do.

A straight rename is the right scope here. I keep the existing ordering intact. `hideLoading` still runs whether or not the key is present, and it still runs before the toast on error, so an error never shows under a spinner. The second observer stays unchecked. Every implementer of this view still needs a look. Tests should pin down three things. A null key must skip `addItem` but still call `hideLoading`. On error, `hideLoading` must come before `showToast`. The string result must reach `onTitleChanged`.